ChatHelper's login and logout entry points carry an unclear "2" suffix, login2 and logout2, which suggests a second or alternate version when there is only one. The names should be plain login and logout, with every caller, including the background chat operation task, still working.

ChatHelper exposes login2, which logs in through EMChatManager using the user ID as both name and password, and logout2, which passes the callback to EMChatManager's logout. The "2" suffix is unclear. It hints at an older variant that a reader might go looking for and not find. ChatOperationTask calls both from doInBackground. It dispatches on the ChatOperation value and checks that the callback is an instance of LoginCallback or LogoutCallback before casting.

I'm renaming the methods to login and logout and keeping their signatures and bodies the same, so their behaviour doesn't change. I'm not adding wrappers under the old names, because the methods are package-private and a plain rename is cleaner. That means every caller in the package must switch to the new names in the same step, and ChatOperationTask is one of them. Other call sites of login2 or logout2 in the package still need a check. A test should confirm that DoLogin and DoLogout still reach EMChatManager with the same arguments and callback.